The collage export path does not hold together. The live-photo exporter calls the renderer through a method shape that the renderer does not offer. Several callers use names that do not line up with what the document, size helper and resolver actually expose, such as `isEmpty2`, an unclear `g_2` pair type, and `clear`. The renderer's static entry point is named `renderToBitmap$default`, which is unclear. I want the still and live exporters to build and render through one consistently named API, so that exporting collages works again.

Today `CollageRenderer` holds its `assets` as a `CollageRenderAssets`, and the per-element draw code copies it into a local of the same type. The only bitmap entry point is the static `renderToBitmap$default(renderer, document, width, height, timeMillis, map, mask)`. In it, mask bit 8 replaces the timestamp with 0 and bit 0x20 replaces the map with an empty one. It throws IllegalArgumentException unless both width and height are positive. `CollageLiveExporter` instead calls an instance `renderer.renderToBitmap(...)` with named arguments such as `timestampMs` and `liveFramesByElementId`. Its call to `computeTargetSize` also uses a named `preferredShortEdge`. Both probably fail to resolve against the Java signatures. I'll rename the static method to plain `renderToBitmap` and keep it as the single entry point. I prefer that to adding an instance overload with defaults, which would duplicate the mask handling. The Kotlin caller then passes the renderer explicitly with mask 0, so neither the timestamp nor the frame map gets replaced.

Retyping `assets` to `CollageResourceLoader` means the renderer's constructor and its other uses need a look. So does `FileCollageRenderAssets`, which `CollageExporter` still constructs and probably has to satisfy that type. Alongside this, `isEmpty2` becomes `isEmpty`, `clear` becomes `clearCaches`, and `computeTargetSize` returns a typed `Pair<Integer, Integer>`. I still need to check how the other mask bits behave at 0, respectZOrder in particular. Tests should pin down four things. An empty document throws in the live exporter and returns null in `CollageExporter`. A non-positive size throws. Live ticks actually receive their timestamp and frame map. Target sizes keep the short edge at the requested value.